The rental screen, where a player puts one of their heroes up for rent, no longer matches the rest of the UI code. Other screens now use a different base-screen lifecycle and key-handling contract and renamed shared helpers and types. This screen still calls the old ones: the skill-slot type, the colour-text helper, the popup choice list, the message loader, the player's copper field and the panel-drawing call. It should build and behave exactly as before under the current names, so that rental listings keep working and nobody has to keep the old names around.

Right now RentScreen builds a menu of rows for role, active skill, auto skill, self-introduction, rent, duration, advertising fee and a confirm line. A popup list is used to pick a role or a skill. Key presses are turned into numeric events for its listener: 28 when the role changes, 3 for the intro prompt, 5 for the rent prompt, 8 to confirm, 0 for the soft-key confirm and 1 to leave. The logic is fine. The problem is that the class still talks in the old vocabulary while the shared code has moved on. MapNpcMenu, SkillBook and HiredTroopList now extend BaseScreen with refresh and paint and use Strings.fontHeight, GameRenderer, TextUtil.colorize, AttributeFormatter, ChoiceList and Game.localPlayer. RentScreen still uses Slot, Colors.colored, Menu, MainMidlet.canvas, Actor, postEvent, handleKey, onEnter, onExit and getSelection.

The lifecycle names matter most. If BaseScreen now declares refresh, release, onEvent and getLabel, then the old onEnter, onExit, handleKey and getSelection here either fail to compile or, worse, become unrelated methods the framework never calls. The exit hook that runs GameRenderer.tickBlink would then silently stop running. So I rename the overrides to match: onEnter becomes refresh, onExit becomes release, handleKey becomes onEvent and getSelection becomes getLabel. Inside onEvent, the delegations to the popup list and the board also go through onEvent, and reading the chosen row uses the list's getLabel. Events go out through notifyListener with the same numeric codes as before.

The other option would be to keep thin shims under the old names, such as a Slot or Menu alias or a postEvent that forwards. I don't want that. The other screens have already dropped the old names, and keeping aliases alive for one class just delays the cleanup and leaves two spellings for the same thing. A straight rename keeps this file consistent with its neighbours.

The type changes are mechanical but need care at casts. The items array and both selected skill fields become AttributeFormatter. The cast in setData must match what the caller now puts at element 0 of the vector, so I need to confirm the producer of that vector has moved too. The usability check on a slot becomes isAllowedFor, with the same turn-count argument and the same sideId logic around it. Heroes are now read through Unit for variant and level. That relies on Hero still being a subtype of Unit, which I should confirm. The money line now reads the player's bronzeCount from Game.localPlayer, and messages go through MainMidlet.loader.showMessage.

Two spots could change visible behaviour and need a look rather than a blind swap. The board height used to subtract Strings.footerHeight and will now subtract Strings.fontHeight. If those values differed, the panel height shifts. Background painting moves from fillPanel to GameRenderer.drawFramedPanel, and I should check it draws the same fill for 0xfef8b6 and doesn't add a frame the layout doesn't expect. The grey colour 10066329 for locked skills and the red 0xff0000 unit labels carry over unchanged through TextUtil.colorize.

For testing, the class has to compile against the current BaseScreen, and the framework should actually reach its overrides. Pressing 65537 with the popup open should dismiss the list. Choosing a role should reset the skill texts to "--", zero the current rent and emit 28. Confirm with no hero selected should show the "请先选择要出租的角色" message and emit nothing. Leaving the screen should still trigger tickBlink.